Some Firebase reads in this base class are made by callers that explicitly ask not to get a callback. That works when the read succeeds or fails normally. But if the read stalls and the 50-second timeout fires, the timer still calls firebaseCallback.callBackFirebaseError on the main thread. The caller then receives an error it never asked for and may show a generic Firebase error to the user for what was meant to be a silent read. A timed-out read should honour the caller's no-callback choice. It should still record the error and clean up its listener.

Each read attaches a single-value listener and then arms a timer through setTimerConsult. If the shared gotResult flag is still unset after 50000 ms, the timer task removes the listener, clears the flag and records "TIMEOUT READ FROM FIREBASE" via registerErrorFirebase. It then posts firebaseCallback.callBackFirebaseError to the main looper. The second read method already takes a returnCallBack argument and probably uses it in its own listener to decide whether to notify. The timer knows nothing about that argument, so the timeout path is the only one that ignores it.

The fix that fits the code is to pass returnCallBack into setTimerConsult and guard only the Handler post with it. Removing the listener, resetting the flag and logging the error should still happen every time. The log is useful even for silent reads, and leaving the listener attached would let a late result come back after the timeout. I could check the flag at the call site instead, but the timer is the code that decides to call back, so it is the right place for the check. The first read method has no such option and always reports, so it passes true and keeps its current behaviour.

Only two call sites use setTimerConsult, so the signature change stays small. A test should stall a read started with returnCallBack false and confirm three things: no callBackFirebaseError is delivered, the listener is removed, and the timeout is still logged. The same stalled read with returnCallBack true, and the first read method, should still deliver the error with the right callback constant.